The local document repository is hard to read and maintain because its database calls use single-letter methods such as o, u, d and k, plus property references like idProperty and langIdProperty. I want these lookups written in the database library's readable query and removal API, with the same results. That way anyone reviewing invoice details, claim drafts and claim subjects can tell what each query does.

Today every read in this repository builds a query on a box and ends it with an unclear call. getInvoiceDetails and getClaimDrafts end with o(). getClaimsSubjects and getClaimDraft filter with d(property, value) and end with u(). deleteClaimDraft calls k(id) on the box. The comments say what these are meant to do: return all rows, possibly an empty list; return at most one match, with null turned into an empty Optional; and delete by id without checking the result. So o maps to find, u to findUnique, d to equal and k to remove. The filters should also reference DbClaimsSubjects_.langId and DbClaimDraft_.id rather than the *Property names. The logistic and balance repositories move the same way, but a few others still filter on idProperty, so I match each entity's meta class instead of renaming blindly. That builder and generated model code also changes alongside this, and it needs a look so the field names line up.

I keep the existing structure. Each query still runs when the method is called and is wrapped once with Flowable.just, because switching to reactive or subscription-time queries would change behaviour. findUnique probably throws if more than one row matches, which the old call would also have done. deleteClaimDraft still returns a DClaimEditingResult carrying the passed id whether or not a row existed. Tests should pin down four things: an empty box gives an empty list, an unknown draft id or language gives an empty Optional, a stored draft is found by id, and deleting returns the given id and removes the row.